Several names in the web view code are misspelled or unclear. Examples are upDataSourceView on WebSourceUtils, perAgentWeb, a builder called todo, hashInit, and short locals like i and iv1. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In WebSourceUtils, upDataSourceView looks up the tv_source TextView in the AgentWeb parent layout. It sets the text to the url's host, formatted with web_source, or to an empty string when there is no host. addSourceView just delegates to it. The name reads like "up data" when it means "update". I'm renaming it to updateSourceView and keeping the body as it is. addSourceView stays, because other callers probably use it, so removing it would widen the change.

Callers have to move with it. In NewsDetailWebView, headerView calls the old name when showHeaderSource is true. Other call sites still need a search across the project. I'm doing the other renames in the same pass, since they are pure renames: todo becomes agentWebBuilder, perAgentWeb becomes preAgentWeb, and hashInit becomes hasInit. That last one means the VolcengineSdk declaration changes too. There is no behaviour to test beyond a clean compile and the source label still showing the host.